The cart adapter, and several other screens, still wrap `findViewById` results in explicit `(View)` casts when the target field is already a plain `View`. Likewise, list elements that are already typed, such as `CommBtnModel`, are cast to the type they already have. These casts do nothing at runtime. They clutter the view-binding code, and lint and the IDE flag them as redundant, which buries real warnings. I want these no-op casts gone so the binding code reads cleanly. Runtime behaviour and UI must not change.

In the cart adapter, the holder setup for the invalid-package row and the two product-row layouts binds several fields with a `(View)` cast on `findViewById`. These are `verLine`, `noEditAddButton1`, `noEditSubButton1`, `noEditNumView1`, `addButton1` and `subButton1`. Nearby lines such as `holder.anchor`, `holder.noEditLayout` and `holder.productLayout` already assign `findViewById` directly with no cast. That shows the `View` fields need no cast, because `findViewById` already returns a `View`. The casts to concrete types like `TextView`, `ImageView` and `RelativeLayout` are a different case. Whether they can go depends on the compile SDK's generic `findViewById` signature, and removing them would widen this sweep. I'll leave them alone and only drop the casts that are plainly identity casts.

The same pattern shows up in other classes, so I'll sweep them together for consistency. `LogisticsMapLayout` casts `btnNow` and `btnCustomer`, and `Cart1ChildProductView` casts the gift and extension `background` views. `OrderDetailNewActivity` has a `(View)` cast on `expandButtonEmptyView` and casts to `CommBtnModel`/`OrderReturnItem` on list elements. In `MyProductOrderAdapter`, `viewHolder.buttons.get(i)` is cast to `Button`, and there is a `(List<CommBtnModel>)` cast on a `subList`. The element casts are only safe to remove if the lists are declared with those element types. Before touching each one I need to confirm the generic declarations of `getItemBtnList()`, `getItems()`, `getButtons()` and `viewHolder.buttons`. If any of them returns a raw or wider-typed list, removing the cast breaks compilation. Keeping it there is then not redundant at all.

Edge cases here are mostly about compilation, not behaviour. An identity cast can't throw and changes no overload resolution for these call sites, so the fields still receive the same objects. I'll check that none of the holder fields I touch is declared as a subtype. For example, if `verLine` were declared as a `View` subclass, the `(View)` cast would already be failing. The `(View)` casts that go all assign to fields or locals of type `View`, so the result keeps the same static type.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports these redundant casts. A quick pass through the cart, the logistics map, order detail and the order list should confirm that rows still bind and the buttons still respond.